Move the select-apartment continuation off the general `AppUtils` singleton and onto `DoorUtilities` for its society chat selection sync. This is part of a wider effort to route these helper calls through one utility holder across the app. The sync-then-callback behaviour must stay exactly the same.

Right now `SelectApartmentContinuation.run()` calls `AppUtils.getInstance().syncSocietyChatSelection(model.context)`. It then calls `ChatUserSync.syncChatUser()`, and only after that does it check `apartmentRef.element`. Other callers around the app are moving their helper calls to `DoorUtilities.getInstance()`. That includes event logging, toasts, icons, society id and status bar colour. This file should follow suit so the helpers are reached one way. The smallest step is to import `app.util2.DoorUtilities` and swap the receiver for this one call. I leave the `AppUtils` import alone, since other code in the file may still use it.

Order matters and must not change. Both chat syncs run first, whatever the apartment value is. The callback is skipped when the ref is null. I still need to check that `DoorUtilities` really exposes `syncSocietyChatSelection` with the same signature and side effects. A test should confirm that the sync goes through `DoorUtilities` and that `syncChatUser` still runs. It should also pin down that the callback fires only when an apartment is set.